On the parents/guardian details screen, the parents' details still save when the mother's "is salaried" question is left unanswered. Update should refuse to save, show "Please Select Valid Mother Salaried Option", stay on the screen, and send nothing to the server.

The update validation in ParentsGuardianDetailsActivity decides whether each salaried question is unanswered by comparing strFatherIsSalaried and strMotherIsSalaried against the strIsSalaried placeholder. Those fields are probably only assigned from the spinners' selection callbacks, or start out holding something other than the placeholder. Either way they can disagree with what the spinner actually shows. So when the mother's spinner is never touched, the check passes and the save goes through. Rather than change how or when those fields get filled, I'll have the check read fatherisSalariedSpinner.getSelectedItem() and MotherisSalariedSpinner.getSelectedItem() directly, because the spinner is what the user sees. I'll fix the father's check the same way, since it has the same flaw.

The test fills both names and answers "No" for the father only, leaves the mother's spinner alone, and presses update. A save would get its reply before the progress dialog closes, so the test waits for the dialog to close. It then checks the mother-salaried toast, that no activity is started, and that demo_user's stored profile has no "other" entry.